Every screen test that taps a button has to reach into the double-tap guard's static last-tap time and reset it by reflection, or a tap left over from an earlier test swallows its clicks. The reset should happen once, centrally, rather than being copied into each test class.

Today each of these Robolectric test classes carries the same @Before method. It looks up VellefenPreventEvent's lastEventTime field by reflection, makes it accessible and sets it to Long.MIN_VALUE / 2. One copy carries the reason: the last tap is static, so a tap recorded by an earlier test, on a clock Robolectric has reset, would swallow the next test's click. The copies do the same reset, and any new test that forgets the block fails in an order-dependent way.

I plan to drop the per-class method along with its now unused Before and VellefenPreventEvent imports. The reset has to live somewhere every such test already passes through. StandInServerRule is the natural place to check, since all these classes declare it as a @Rule, but that still needs a look. Other test classes that repeat the block need the same cleanup. A test should pin down that a click is still accepted in a test that runs after another test has tapped.